The section header binding identifies the isVisible and title properties by hard-coded numeric IDs. If the generated property ID table changes, these numbers no longer match, so visibility and title updates are silently dropped or sent to the wrong property. The binding should follow the real property IDs.

Right now setVariable in SectionHeaderBinding compares variableId against literal integers: 104 for isVisible and 197 for title, with 69 and 118 for count and subtitle. The isVisible and title setters also call notifyPropertyChanged with those same literals. Whenever the BR table is regenerated and its ordering shifts, 104 and 197 can point at other properties. Setting isVisible or title would then return unhandled, or observers would get the wrong notification. I'll replace those literals with in.myteam11.BR.isVisible and in.myteam11.BR.title in both the dispatch and the notify calls, so the constants resolve at compile time. Editing the numbers to today's values would only postpone the problem.

The count and subtitle branches still use 69 and 118. I'm leaving them alone here, but they probably have the same fragility and need a look. A test should bind isVisible and title through setVariable using the BR constants. It should confirm the call reports the variable as handled and that a listener receives the matching property-changed ID.